In PermissionChecker3, three wrapper methods carry a stray "2" suffix: checkPermission2, getApplicationInfo2 and getPackageInfo2. The names no longer match the PackageManager methods they forward to, and callers find them confusing. They should be called checkPermission, getApplicationInfo and getPackageInfo.

Each of the three methods is a thin pass-through to context.getPackageManager(). checkPermission2 forwards permission and packageName to PackageManager.checkPermission. getApplicationInfo2 and getPackageInfo2 forward packageName and flags, and they declare PackageManager.NameNotFoundException. The "2" suffix adds no meaning, and it is unclear why it is there. The comments on the last two already point readers to PackageManager.getApplicationInfo and getPackageInfo, so plain names that match the platform methods read better. A method above them calls context.checkCallingOrSelfPermission; I am not changing it.

I will rename the three methods and leave parameters, return types, thrown exceptions and bodies exactly as they are. Adding checkPermission with two String parameters creates an overload alongside any existing one-argument method of that name. Java resolves this by arity, so it is fine, but I still need to check that the class has no other two-String method called checkPermission. Any callers of the old names will stop compiling, so those call sites need a look. A simple test should call each renamed method and confirm it returns what PackageManager returns for the same arguments.